The comparison paywall ignores the purchases billing reports. When the purchase query finishes, nothing on that screen reacts. A user who already owns ad-free or a subscription is not shown the matching plan and is not treated as having purchased. A user who owns nothing keeps whatever purchase state the screen had before. The offer screens already handle the same result correctly. The comparison paywall should work the same way: the first owned product selects its plan and counts as a completed purchase, and with no owned product the purchase state is cleared.

MultiTaskRunnable picks its behaviour in run() by a kind number. The branches I can see end with the one that passes an exception to callback.onError. No branch handles the comparison paywall's purchase list, and no constructor matches how that fragment builds the runnable: a target, the purchases, the SyncTrigger billing sends, and a kind. So the query result never reaches ComparisonPaywallFragment. The fix is a new kind, 26, plus a constructor of that shape. The constructor forwards to the existing (kind, target, argument) constructor and drops the trigger, since applying the purchases has no use for it.

I won't write another loop over purchases. I'll reuse OfferUiRunnable.walkPurchases, which the offer screens already use, so all of these screens behave alike. It takes an ordered table of rules, each pairing either a concrete product id or a predicate on the fragment's lists with a plan code. The codes are 0 for ad-free, 5 weekly, 1 monthly, 2 six-month and 3 twelve-month. I expect the first matching rule to win, so the order matters. Fixed ids come first: ad-free, then the regular, offer and scholarship ids, each regular and offer id followed by its student id. The weekly, monthly, six-month and twelve-month list checks, plain and student, come last. I still need to confirm in walkPurchases that its order and its "first owned" rule match this reading.

When a plan is chosen, the callback keeps that plan's id in its price-text field. Weekly goes to timesPriceText, monthly to istimesPriceText, six-month to sixMonthTimesPriceText and twelve-month to twelveMonthTimesPriceText. It then calls refreshProductIds(plan) so the other plans' ids are refreshed. Ad-free, plan 0, sets no text field but still refreshes. After that the fragment's onPurchaseSuccess runs, and an empty or unowned list goes to resetPurchaseState. The target is cast to ComparisonPaywallFragment and the argument to a raw List, so a mismatched kind only fails when the runnable runs.

Other files must change too. The fragment needs every listed field and the isIn…List predicates accessible, along with refreshProductIds, onPurchaseSuccess, resetPurchaseState and activity. Its billing query must build the runnable with kind 26. Tests should cover several cases. An owned monthly id should set istimesPriceText and call refreshProductIds(1) and then onPurchaseSuccess. An owned ad-free id should leave the text fields alone. A product matched only by a student list predicate should map to the right plan. When two owned products match, the earlier rule should win. An empty list should trigger only resetPurchaseState.